The trip helper has no shared way to do several things that screens keep needing. It cannot switch the app's language to a chosen locale. It cannot open a trip from a link or a sign-in, either showing it at once or syncing it first. It cannot send the user to the guide list when there is no trip to show. It cannot queue a guide download that waits for a network connection and is not queued twice. Callers need these as static helpers so that each screen stops rebuilding the logic and the behaviour stays the same across screens.

Today the helper is a final class of static utilities. It already has things like image and EXIF reading and activity-result plumbing, plus an availability check, isActivityUnavailable, that other methods use. It has nothing for locale changes, trip opening, guide navigation or download queuing. I'm adding these here because the class is already the shared entry point for trip-related UI work, and the callers all have an Activity or Context in hand.

For the locale, I want a static applyLocale(Locale, Context) that does nothing when either argument is null. Otherwise it sets Locale.setDefault and then updates the context's Resources configuration. I build a fresh Configuration from the current one, so I don't mutate the shared instance, call setLocale, and push it with updateConfiguration. That last call is deprecated, so the method carries @SuppressWarnings("deprecation"). The createConfigurationContext route would need callers to wrap their base context, which is a larger change to every screen. Updating resources in place fits the "call it and it applies" usage better. It affects only the given context's Resources, though, so callers with other contexts will probably need to call it for each one.

For trips, the real work belongs in TripLoadTask, which takes the activity, trip id, TripRole and a mode integer. Mode 0 means show the trip now if it is already the main one in that role, otherwise sync it and show it on success. Mode 1 means make it the main trip and open the trip entry screen. I expose downloadOrShareTrip for mode 0 and shareTrip for mode 1. openTrip is just an alias for shareTrip so existing call sites read naturally. Each one first checks isActivityUnavailable and then runs the task on TaskExecutor.runOnIoThread, so database and network work stays off the main thread. I still need to confirm that TripLoadTask's constructor really has this argument order and treats 0 and 1 as described, and that it guards against the activity dying before it posts back.

openGuidesScreen simply starts GuidesActivity after the same availability check. It covers the sign-in path where there is no trip.

For downloads I'm using WorkManager rather than a hand-rolled service. The work has to survive process death and wait for connectivity, so I set a NetworkType.CONNECTED constraint. The input Data uses the keys "BCD_1" for the sku, "BCD_3" for the trip id (-1 for none) and "KEY_AI2" for the online flag. The names are unclear, but they must match whatever DownloadWorker reads, so I'll check against the worker before settling on them. The request is tagged with BaseWorker.getWorkTag(2020, DownloadWorker.class). It is enqueued as unique work named by BaseWorker.getUniqueWorkName for the sku, with ExistingWorkPolicy.KEEP, so a second request for the same guide while one is pending is dropped instead of replacing progress. I use the application context so the WorkManager call doesn't hold on to an Activity.

Tests should check these things. applyLocale with a null locale or null context leaves Locale.getDefault unchanged. A real locale updates both the default and resources.getConfiguration. Two back-to-back startDownload calls for the same sku produce a single enqueued WorkInfo under the unique name, which the WorkManager test helpers can show. A different sku produces a second work item. The input Data carries the three keys with the given values, and the network constraint is set. Passing a finishing activity to the trip methods should start no task and no activity.